The repository test for the paywall and purchase flow asks for the placement as "MAIN", which probably does not match the placement id the app and its fallback paywall data use. It should use the real placement id, so the test covers the actual lookup and purchase path.

The test loads fallback paywalls from resources, then calls getPaywallInfo("MAIN"). It reads the products, expects products[1] to be the USD premium_year product at 19.99, and calls makePurchase with "MAIN" again. Placement ids are probably matched case-sensitively. If the fallback data and the app use "main", the lookup can fail before products are read. Then the test never reaches the price check or the expected BillingError.Unavailable. I could make the lookup ignore case, but that changes production behaviour just to suit a test. Using the real id in the test is the narrower fix. I should still check the fallback data to confirm the id's exact form.

Both calls have to use the same id. Otherwise the purchase can fail for the wrong reason and still pass assertError. The test should still pin down the second product's currency, id and price. It should also check that the purchase errors with Unavailable and that hasUserPremiumSingle stays false afterwards.